When the "read" voice command is used outside modes 1, 4 and 7, the last stored message should be spoken together with its sender. The sender should be looked up from the sender's phone number, and the number itself should be spoken when no contact name is found. At present the pre-stored contact name is passed straight through instead.

For the "readNote" command, ControlManager's executeCommand handles modes 1, 4 and 7 by broadcasting a "read" intent to the mode's own screen. In every other mode it calls TTSService.speakOut with the stored "lastMessage" and "lastContact" preferences. TTSService is changing so that speakOut resolves the name itself and uses name.orElse(number) in the Polish, English and German phrasing. That means the second argument should now be the phone number, so I pass mPrefs.getString("lastNumber", "") instead of the contact name. Incoming SMS handling already stores "lastNumber" alongside "lastContact", as the new SMS test checks.

The default for an empty preference stays "", so I should confirm how speakOut treats an empty number when nothing has been received yet. Other callers of speakOut probably need the same switch to numbers, and they still need a look. A test should store a message and number, say "read" in a non-screen mode, and assert "John Smith wrote …". It should also assert that an unknown number is spoken as the number.